The ad host and native ad cache track two counters: how many ad views were requested and how many have loaded. The "requested" one is named `adSlot`, which says nothing about what it counts. The observer-notification parameter and a loop variable are also misleadingly named or misspelled. Rename them so the code says what it means, with no change in behaviour.

Today `AbstractAdHost` holds two protected ints, `adCount` for views loaded and `adSlot` for views requested. `NativeAdCache.addAdView` increments `adSlot`, and `getRequestedCount` returns it. The name `adSlot` makes readers think of positions in a list, not a count of requests. The public getter already says "requested", so I'm renaming the field to `requestedCount` to match it. I'm not adding a new abstraction. Subclasses reach the protected field directly, so every subclass that touches `adSlot` has to be renamed together. Besides `NativeAdCache`, that probably includes other subclasses I still need to check. The class comment in `NativeAdCache` and the comment in `resetAds` should change too.

While I'm here, `notifyObservers` takes `listSize`, but it gets a loaded count, and a negative value means reset. I'll rename it `loadedCount` and keep the `< 0` check exactly as it is. The typo `deviceIdd` becomes `deviceId`. None of this changes behaviour, so it only needs to compile and pass the existing tests. A useful test would confirm that `getRequestedCount` still goes up by one on each `addAdView` and goes back to zero after `resetAds`.